The mob classes in the crazyland19 mod are cluttered with casts that do nothing. Registry lookups for biomes and sound events are wrapped in casts to the type the registry already returns. Numeric values are cast to double or float where Java would widen them anyway, or are written as casts instead of plain literals. These casts make the entity code harder to read and can cause IDE or compiler warnings. I want them cleaned out of the water ghast entity and the sibling mob classes. Spawn rules, attack maths and sounds must behave exactly as before.

In the water ghast class, three kinds of casts do nothing. The spawn registration casts the forest lookup from Biome.field_185377_q.func_82594_a to Biome. The three sound methods cast the lookups from SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the arrow aiming code, d0 casts target.func_70047_e() to double before adding it to a double, and the d2 argument to func_70186_c casts f1 to double before adding it to d2. The sibling mob classes have the same patterns.

The registry fields are probably typed generically, like the RegistryNamespaced<ResourceLocation, Biome> parameter that allbiomes in the white cow class takes. That means the lookup already returns Biome or SoundEvent, and the cast adds nothing. For the arithmetic, Java widens a float to double when it is added to a double, so removing those casts changes no value. I considered rewriting the aiming code to work only in floats or only in doubles. That would alter precision and is out of scope. Removing the redundant casts is the smallest edit that leaves the bytecode meaningfully identical.

I need to check each case and avoid treating every cast as noise. In the mouse class, (double) 0.25F becomes 0.25D, which is the same value because 0.25 is exact as a float. In the snake class, (float) 0.2 becomes 0.2F, which is the same float. In the monster class, (double) 1.2 becomes 1.2D, which is identical. In the white cow class, new ItemStack(Items.field_151015_O, (int) (1)) can drop the count argument only because its item is then read back with func_77973_b; I should confirm the one-argument constructor defaults the count to 1. A lookup that finds no entry still returns null with or without the cast, so removing it does not alter how missing names behave. The remaining mob classes should get the same pass so the style stays consistent.

A build is the main check, since a mistyped registry would fail to compile once the cast is gone. A manual check is also worthwhile: the water ghast should still spawn only in forest, play the ghast ambient, hurt and death sounds, and aim its shots as before. The other mobs should keep their biomes, speeds and leap strength.